The colour-scheme extensions in the theme package are being renamed to PascalCase: mainColor becomes MainColor, fontMainColor becomes FontMainColor, myWhite becomes MyWhite, and the same for the others. The loading dialog still imports and reads the old lowercase names, so it no longer compiles against the theme. It should use the new names and look and behave exactly as it does now.

The loading dialog shows a CircularProgressIndicator inside a rounded box on a dialog. The box background is myWhite and the spinner uses mainColor. When the title is not blank, it also shows a 7.dp spacer and the title text in fontMainColor. All three colours are extension properties on MaterialTheme.colorScheme, imported from the theme package. The theme extensions are moving to PascalCase names, and other screens are switching to them too: the settings view, the exterior screen, and the title input, which also drops the getMainColor-style getter functions for property access. So this file has to follow, or it will not build.

The fix is mechanical. I swap the three imports and the three call sites to MyWhite, MainColor and FontMainColor. I don't touch the title.isNotBlank() check, the 15.3.sp font size, the padding or the shape, so rendering stays the same. I still need to check that the theme really exports exactly these three names, and I should search the project for any leftover lowercase references. The real check here is that it compiles. A screenshot test of the dialog, with and without a title, would confirm the colours did not change.